Several local variables and parameters in the TV list fragment have cryptic names. The ads helper takes a parameter called `thisCon`, and the station-loading loop uses `idh`, `nameh` and `urlh`. Readers have to work out what each one holds. I want them renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the app.

In `addAds`, the `FragmentActivity` parameter is called `thisCon`. It is used for the online check and to build the `AdView`, so `activity` describes it better. In the station-loading loop, each row from `db.selectRawQuery(sql, 3, "")` is split into `idh`, `nameh` and `urlh`. These are put into a map under "id", "name" and "url". When `i == 0`, `nameh` and `urlh` are also copied into `channelName` and `channelURL`. The names `stationId`, `stationName` and `stationUrl` match the map keys and the nearby comment, which already talks about "the first station". I am keeping this as pure renaming. I won't restructure the loop or touch the first-row default. The null-result case, where `channelName` and `channelURL` keep whatever the last tapped channel set, stays exactly as the comment describes.

The other places in this cleanup get similar treatment. Examples are `astr` becoming `channels`, `ss` becoming `rows`, and `torquery` becoming `query`. All of these are locals or parameters, so no callers need to change. The one thing to check is that the new names don't shadow any existing field in this class. `activity` and `stationName` probably don't, but I'll confirm. No new test is needed. The existing behaviour to preserve is the map contents per row and the default taken from the first row only, and a quick check of the channel list and dialog buttons will cover it.